The reachability check compares the HTTP status against a bare 200 literal. Other files treat this success code as a shared value. Replace the literal so every part of the app uses one definition of "success" and cannot drift apart. Behavior should stay the same.

Right now isSitePinging opens an HttpURLConnection with a 30000 ms read timeout, connects, reads the response code, and returns true only when that code equals the literal 200. An IOException is logged under the "isSitePinging" tag. The check is correct, but the magic number is duplicated. If another request class decides success with its own literal, one edit could make the ping disagree with the real requests. I'm moving the comparison onto a shared OK_CODE in GlobalStrings and importing it here. That class is probably where the other request code gets its shared values, and a new constant is being added alongside them.

I'm choosing this over HttpURLConnection.HTTP_OK because the goal is one app-wide definition that the other classes also reference. That keeps strict equality, so 204 or other 2xx codes still count as failure, exactly as today. The constant must be an int equal to 200, not a String, or the comparison will not compile. A test should pin that 200 returns true, while any other code or an IOException does not.